The view models and their factories extend or bound their generic types by an unclearly named base type, `setRootWindowInsets`, instead of the standard AndroidX `ViewModel`. This hides what the classes are and makes lifecycle-aware code harder to read and maintain. They should all refer to the real `ViewModel` type.

In this file the `PreferenceCenterViewModel` factory overrides `ServiceStartNotAllowedException(Class<T>)` with `T` bounded by `setRootWindowInsets`, imported from the `o` package. It then casts a new `PreferenceCenterViewModel` to `T`. The name is unclear and says nothing about the role of the type. The same alias shows up across the project as the superclass of view models such as `MenuFragmentViewModel`, `StickersViewModel` and `FlightSearchResultFragmentViewModel`. So I'll replace the import with `androidx.lifecycle.ViewModel` and rebound `T` on it.

I'm keeping the surrounding obscure names as they are, including the method name and the `onFontRetrieved` parent. That keeps the change limited to the type itself. The bound has to stay consistent with the factory interface this method overrides, which probably also needs its generic bound changed to `ViewModel`. I still need to check that. The unchecked cast to `T` only holds if `PreferenceCenterViewModel`, through `onFontRetrieved`, is still a `ViewModel`, and that needs a look too. Every other subclass and factory has to switch together, or they won't compile. A test should confirm that the factory still returns a `PreferenceCenterViewModel` for that class.